The user helper no longer builds against the current modules. Message channels, the message sender, app info, the backup manager and the stored-preferences helper have moved or changed shape, and the backup-pull listener type it uses is not the one the backup manager now takes. Its login results are also reported backwards: after the pulled data is saved and the pages are told to refresh, callers hear failure, and the path that skips the pull reports success. The class should compile again and report outcomes truthfully. The WeChat login entry point should be reachable as `UserHelper.login`.

Today the helper imports `MessageChannels` from an old kit package, `DeviceUtils` for the channel and version name, `MessageSender` from an old common package, and `TaskStateListener` for the backup pull. It calls `BackUpManager.instance` and `SpUtils.getDefault().clearAll()`. None of these fit the project any more. The stored-preferences helper is now a static utility whose methods take the `SharedPreferences` as their first argument. The new `BatchPullCallback` interface in the backup interfaces package extends `TaskStateListener` and keeps the same five states, so the anonymous listener's bodies can stay as they are and only the type changes. The manager is probably a Kotlin object now, which is why it is reached as `INSTANCE`. The other moves are one-for-one: `AppInfo` for channel and version name, the new `MessageChannels` and `MessageSender` packages. The init helper already uses `AppInfo` the same way.

The behavioural problem is in the two callback calls. After the pulled data is stored and `LocalDataSyncService.INSTANCE.notifyFragment("")` runs, the helper calls `callback.onFail()`. That is the success path, and it should call `onSuccess()`. In the outer branch where the backup pull is never started, the helper calls `onSuccess()` even though no login was completed. That should be `onFail()`. I will swap only these two calls. The comment on the pull says completion and cancellation both complete the login and an error leaves the stored user alone. That matches the intent, so I will not touch the `onComplete`, `onCancel` or `onError` bodies beyond what the type change needs.

I am also renaming `loginWithWx` to `login`, which is the name callers should use. It still opens the page with `LoginType.WX`, so nothing about the provider changes. Every caller of the old name has to be updated, and I still need to search for them across the project, Kotlin files included.

For logout I will call `SpUtils.clearAll(SpUtils.getDefault())`. The part of the new `SpUtils` I have open shows the file and the string, boolean and long methods but not `clearAll`, so I still need to check that it exists with that signature. Only the default store is cleared. Any per-user store obtained through `getWithId` keeps its data. That matches the existing comment. After clearing, the channel info is sent again, and since the openid has just been wiped it goes out without one. `uploadCommonPackageInfo` still reads the openid back from storage, so its callers must keep calling `setWxOpenId` first.

A test should pin down the corrected outcomes. When the pull completes and the data is saved, the callback gets `onSuccess`, not `onFail`. When the branch skips the pull, the callback gets `onFail`. After `logout`, the login flag, id, name, avatar and openid are gone from the default store, and a channel message is sent without an openid. The package fields should come from `AppInfo` and `DFApp.context.getPackageName()`. The new server-clients test already references `UserHelper` and the new `MessageSender`/`MessageChannels` packages. It probably exercises some of this, and I should confirm that it compiles against the renamed `login`.